The remote "volumeUp" and "volumeDown" commands handled by the notification listener service do not reliably change the phone's media volume. They should raise or lower the music stream volume directly, and show the system volume indicator so the user sees the change.

At present, "volumeUp" and "volumeDown" go through sendMusicKeyEvent with KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, the same path used for play, pause and next. That helper probably builds a media key event and hands it to the audio service via dispatchMediaKeyToAudioService. Volume keys are not media keys, though. Delivered that way, they are likely ignored or routed to whichever session has focus, so the music volume often does not move.

The fix is to stop treating volume as a key event. I will ask AudioManager for adjustStreamVolume on STREAM_MUSIC, passing ADJUST_RAISE or ADJUST_LOWER. I will also pass FLAG_SHOW_UI so the user gets visual feedback. getSystemService can return null, so I guard against that and do nothing. The other media commands keep using key events. A test should confirm that each command moves STREAM_MUSIC by one step in the right direction.